The chat plus-menu still refers to VoipSupport for its VoIP capability check, but that helper class is being renamed to VoipManager in the chat navigation package. The menu has to reference the renamed class so the project keeps compiling and the VoIP-dependent menu items keep showing and hiding correctly.

ChatPlusMenu decides whether to show all grid items in two places. In the constructor, when showAllItems is requested, it narrows the flag with VoipSupport.isVoipSupported(activity). When the group-chat state changes, it sets showAllItems to !activity.isGroupChat(), narrows it the same way, and rebuilds the items through plusAdapter.setItems(buildMenuItems()). The helper is being renamed to VoipManager, so the import and both static calls have to follow, or this file no longer compiles.

I am keeping the change to a pure rename: same method name, same argument, same gating logic. Leaving a VoipSupport alias in place would only postpone the problem. Other callers of VoipSupport elsewhere in the project still need a look. A test should confirm that non-group chats on devices without VoIP support show the reduced menu, group chats always show the reduced menu, and the menu rebuilds correctly when a chat switches between group and non-group.